On Wi-Fi with autoplay on, when a feed scroll comes to rest with the multi-live card fully on screen, the card does not actually start playing. It should get its signed play URL from the server and play, with its volume button showing.

Both hooks in MultiLiveGatherHolder act only when bigVideoMultiView is visible, which only style "3" leaves it. Today the later hook, which is probably the one the scroll-stop autoplay path calls, only calls showPlayerView(). That makes the player visible but never starts playback. The earlier hook, whose comment mentions showing bigVideoMultiView, calls playCurrent() instead. The two calls look swapped. I want the scroll-stop hook to call playCurrent(), which probably requests the signed URL and hands it to the Jzvd player. The earlier hook should call reset(), so that path puts the view back to its idle state instead of starting playback. I still need to check what calls the earlier hook, to confirm that resetting there is right and not just quieter.

The test should check several things. The card's common_jz_video_player becomes JzvdMgr's current Jzvd. Its data source URL contains auth_key=. After prepare, a fake decoder reports that it is playing and the volume button shows. The test also needs to clear the first-floor player before and after it runs. Otherwise a card an earlier test left playing and this card could keep completing each other.